The protocol-check method on the login base dialog is named as if it returns true when the user has agreed, but it returns true when the agreement still blocks the action. Callers read backwards. Give it a name that matches what it returns, and keep its behaviour unchanged.

Right now `checkProtocolAgreed` returns true only when `ll_protocol` is visible and `cb_protocol` is unchecked. In that case it also shows a toast built from `ErrorCode.AGREE_PROTOCOL.getCodeAndTip()`. A hidden row gives false. Every caller does `if (checkProtocolAgreed()) return;`, which reads as "stop if the user agreed", the opposite of what happens. The register dialog even needs a comment to explain it. The method's own doc describes the real meaning correctly; only the name is inverted.

I could flip the return value instead. That would mean negating every caller in `MoLinLoginDialog` and `MoLinAccountRegisterDialog`, and each negation is a chance to slip. So I'm renaming it to `checkProtocolNotAgreed` and leaving the logic alone. I also need to update the header comment about calling `initProtocolView` first, every call site, and the register comment. Any other subclasses or callers in the project still need a look. The tests to keep are the existing ones: visible and unchecked returns true with the toast; checked or hidden returns false.